QuickSnapMgr holds its snap list adapter in a field whose type goes by an unclear name, `a_2`, imported from com.wenld.multitypeadapter. That name says nothing about what the adapter is. Other QuickSnap screens are moving to the common recycler adapter, and this field should match them so the code reads and compiles the same way.

Right now QuickSnapMgr imports com.wenld.multitypeadapter.a_2 and declares snapAdapter with that type. The same class also has a d5.a_2 loadMoreAdapter, so the bare name is ambiguous. The sibling managers (two other QuickSnapMgr classes, PatrolQuickSnapMgr) and QuickSnapSelectActivity are being switched to app.recycler.CommonAdapter, and e_2 holders become CommonViewHolder. This file should follow so every screen uses one adapter type. I only swap the import and the field type. Aliasing the old name is not an option in Java. The d5.a_2 reference is fully qualified, so it stays untouched.

I still need to check wherever snapAdapter is built in this file. Any `new a_2<...>` there, and any convert override that takes an e_2 holder, has to become CommonAdapter and CommonViewHolder, or the build breaks. A compile of the module is the real test. After that, opening the snap list should show that items still bind and load-more still wraps the adapter.